Across the mod's procedure code, the item counts given to ItemStack constructors and similar calls are wrapped in pointless casts such as (int) (1), which clutters otherwise simple code. The goal is to drop these redundant casts without changing any behaviour.

In this button handler, when PackGot is below 2, a player entity gets one MCreatorKidneyore.block and one MCreatorMicaschist.block through ItemHandlerHelper.giveItemToPlayer. Each count is written as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. The same pattern appears in other procedures, creative tab icons and the launcher, so this is a cleanup across the codebase, not a fix local to this file.

I only remove the cast and write the plain literal. The surrounding logic stays exactly as it is: the PlayerEntity checks, the PackGot < 2 guard, and the increment that runs past 2 and also counts non-player entities. Changing any of that is out of scope. Since the argument value and type are identical, no test can tell the two forms apart. Compiling is the real check, plus confirming that a player still receives one of each block on the first two clicks.